On the driver comment screen, loading more comments can fail or show nothing when the list was never filled by a first page. When that happens, the rows from the load-more page should start the list and appear, instead of being dropped or crashing the screen.

Today the load-more branch in DriverCommentActivity hides rl_no, appends data_list to listBean, and calls adapter.notifyDataSetChanged(). That only works if an adapter already exists and is bound to listBean. If the first page never built one, for example because it came back empty or failed, then adapter is probably null and notifyDataSetChanged throws. Even if adapter exists but holds a different list, the appended rows never appear.

My fix is to check whether adapter is null. If it is, I use data_list as listBean, build a MyAdapter over it, and set it on listview. Otherwise I keep the append. The notify, endLoadingMore, and page update then run for both paths. This matches how the other list screens are getting the same treatment. A test should cover a load-more with no prior adapter, where rows must show and page must advance, and a normal append after a first page, where the earlier rows must stay in place.